Analytics events with a value are sent through differently named calls across the app: `logEvent` in some places, `sendEvent` in others. The widget refresh events should go through the single, consistently named value-carrying event call, so all such reporting looks and behaves the same.

When a widget refresh is requested as Manual in `WidgetRefresher`, two events follow. Each maps the widget type with `WidgetTypeMapper.codeFor` and calls `analytics.source.logEvent`: one with "1004" and the value "Widget", the other with "1009" and the current time in seconds as a string. Other reporters do the same job under other names. `AdIdLogger` uses `logEvent` and `NetworkStatusReporter` uses `sendEvent`. All of them pass a long, a code, an event id and a value, so the naming has drifted and callers are inconsistent.

I am renaming the call at these two sites to `logEventWithValue` and keeping every argument the same. The type mapping, the Manual refresh request and the catch that logs "Invalid id" stay as they are. I am not adding an overload or alias, because a new name that states the value parameter is clearer. The other reporters move to the same name, and I still need to check for remaining `logEvent` or `sendEvent` callers on these analytics objects. A test should confirm that a widget refresh still emits both events with the same ids and values.